The app gives users no way to view or change the Wiegand facility code and badge code associated with their credential. Users need to enter these values inside the app and have them saved, so the credential carries the right access-control data. After an edit, the main drawer screen should briefly tell the user what happened, since nothing confirms the result today.

DrawerFragmentActivity hosts the drawer fragments and already serves as the listener for several dialogs: the EULA dialog, LoginDialogFragment through onPasswordEntered, and ProgressDialogCallback. Settings has no storage for Wiegand data, so I am adding getters and setters for a facility code and a badge code, stored as strings under "wiegand_facility_code" and "wiegand_badge_code". The editing UI will be a new WiegandEditDialog fragment. Following the existing dialog pattern, it reports back through a listener interface that the hosting activity implements, rather than showing feedback itself or holding a direct reference to the activity.

The activity therefore implements WiegandEditDialog.WiegandEditDialogListener and provides onEditFinished(boolean edited, String result). For now it only shows result in a long Toast, whether or not edited is true. The dialog probably builds that message, for example a confirmation or a note that nothing changed. A null or empty result would give a blank or odd toast, so that case needs a look on the dialog side. A test should check that saving writes both codes through Settings and that the activity shows the returned message.